Dragging the sliding on/off switch does not behave properly. The thumb's rest positions contradict the class's own rule that the larger x is the off side, and a drag does not reliably turn the switch. Dragging the thumb to the other end should flip the state both ways: left is on, right is off. The setting behind it, such as floating video, should follow.

The class comment says the larger x is the off side and centerPos is the off rest position, but its own values and the setup code do the opposite. It puts centerPos at thumbWidth/2 and leftPos at bgWidth - thumbWidth/2. So leftPos is larger than centerPos, and the drag handling breaks. The clamp "if thumbPos <= leftPos then thumbPos = leftPos" catches almost any position and pins the thumb at the right end. The thumb also starts drawn at the left end while unchecked. The midpoint test leftPos + (centerPos - leftPos)/2 still names the same point, but its sense flips. I will swap the two values so they match the comment's rule: centerPos becomes bgWidth - thumbWidth/2 and leftPos becomes thumbWidth/2. That seems better than rewriting the drag logic, because the clamp and the midpoint test were written for leftPos < centerPos.

Past the midpoint toward centerPos, targetChecked becomes true, and the release then probably slides toward centerPos, the off end. The comment there needs to say that. The companion switch class in the other file gets the matching fix. A test should drag from the middle by the full width, to the left when unchecked and to the right when checked, for two rounds. After each drag it should check that isChecked() flips and that the stored float-video setting flips with it.